The bee, empty honeycomb, honeycomb and honey elements are plain items, yet code that uses them reaches their Item through a handle named `block`. This misleads anyone reading the stone mortar procedure, the creative tab, the honey recipe and its procedure. For example, the mortar comment speaks of an "empty honeycomb block" when no such block exists. The handle should be named for what it actually holds, and every use site should follow. Gameplay must not change: the tab icon, the mortar grinding, the honey recipe and the returned empty comb should all behave exactly as before.

The stone mortar procedure reads slot 0 and slot 1 of the mortar's TileEntityLockableLoot. It checks that slot 0 holds a bee by comparing item and metadata against `new ItemStack(mcreator_bee.block, 1)`. Slot 1 passes if its amount is 0 or if it holds `mcreator_honeycombempty.block` with matching metadata. When the check passes, the procedure takes one bee and rewrites slot 1 as `mcreator_honeycomb.block` with an amount derived from the old stack. The tests already put these fields into an `Item[]`, so `block` holds an Item. The logic is correct. The only defect is the name, which suggests a Block where there is an Item. That name is echoed by the wrong comment about the "empty honeycomb block".

I will rename the field on the item elements to `item` and update every reference. I considered keeping `block` and adding an alias, but two names for one object invites drift, and the old name would stay the misleading one. The rename is mechanical and the compiler will flag any reference I miss. Beyond this procedure, it touches the holiTab icon, the honey procedure that gives back an empty comb, the honey recipe's output and ingredient, and the tests. The element classes that declare and register the field probably change too, and I need to check them. `mcreator_stoneMortar.block` keeps its name because it really is a block. I will also reword the slot 1 comment so it refers to the empty honeycomb item.

The edge cases are the ones the procedure already handles. A missing inventory or an empty slot 1 reads as amount 0 and satisfies the slot 1 condition. Slot 1 items are compared by both item and metadata. The bee is consumed before slot 1 is rewritten. None of these conditions change; only the symbol they compare against does, and it refers to the same object.

The tests should pin the observable behaviour under the new names. The tab icon must be the bee item. Each of the three items must be registered, sit in the tab and have an inventory model. Grinding a bee over three empty combs must empty slot 0 and leave four honeycombs in slot 1. Grinding over honey must leave the bee in place. The honey recipe must use the honeycomb and give the player an empty comb back.